The card list screen refers to the swipe library's mode setting through unclear names, a_2 and a_3, that do not say what they are. It should use the library's readable public names for the same Single swipe mode. The card list should keep working exactly as it does now, and the code should be easy to read and maintain.

CardListFragment builds an AddCardAdapter over cardListDetails and calls setMode with a_2.a_3.Single, imported from com.daimajia.swipe.d. The names are unclear, but the value is plainly the swipe library's Single mode. The library's public class for this is Attributes in com.daimajia.swipe.util, with a nested Mode enum. I replace the import and the call with Attributes.Mode.Single. Behaviour should not change: only one row can be swiped open at a time. Other screens are probably getting the same kind of rename to their libraries' real names, for example the scanner view and the showcase view. So the project's dependency setup probably has to provide the real swipe artifact. I still need to check that, and that AddCardAdapter's setMode accepts Attributes.Mode.

I am not changing any logic, so the main thing to check is that the fragment compiles and the adapter still runs in Single mode. A test could open the card list, swipe one row open, then swipe a second one and confirm the first one closes.